The anonymous request callbacks in the insurance main fragment name their server-message parameter `message`, while the same callbacks elsewhere in the app are being given one name, `msg`. The insurance type callbacks should follow that naming, so the request callbacks read alike across screens and stay easy to scan.

In the insurance main fragment, an anonymous InsuranceTypeRequest overrides onBackSuccess and handleResponse. Both take a String parameter named `message`. onBackSuccess casts the Data to InsuranceTypeResponse and passes the message through to handleResponse. handleResponse then reads the type list. The same callback pattern in the insurance list, order creation, SKU list and detail screens and the order list adapter is moving to the name `msg`, so this fragment should match. The rename is purely local. A parameter name is not part of a Java override's signature, so the @Override annotations still bind and nothing else in the fragment has to change.

The one hazard is shadowing. Inside an anonymous subclass, `message` might also name a field of the request class or the fragment. I still need to check that the handleResponse body, past the first lines, does not use a bare `message` that silently meant the parameter. No behavioural test is needed: the project compiling and the type tabs still loading is enough.